The shared cache of page field keys is referenced under several competing names across the BEGENOPG group classes. This class uses short, opaque names such as t169, ta170, ea18, t6, ta185, f646 and f901. Sibling groups refer to what appear to be the same entries through hand-picked names like connectResultType, rowListFlagArgTypes or noActions. Nobody can reliably tell which references share an entry, and a rename in the cache breaks groups unevenly.

Every group should refer to each cache entry through one consistent, self-describing name. Runtime behaviour must stay exactly the same.

This group builds its event handlers out of ExprExtFun calls to BKFieldConnectToRowManager and GetAccountsOnRowManager, plus ExprIf branches whose else side is a new ActionList. It also builds a call that takes a ValueInt.valueInt0 and a ValueInt.New(0) argument.

Each of these pulls a shared object out of Cache.PageFieldKeys:
- t169 and t6 in the return-type slot of those two functions
- ta170 and ta185 in the argument-types slot
- ea18 as the else-branch action list

The two subnodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, receive their keys from Cache.PageFieldKeysExtra as f646 and f901. None of these names says what the entry is.

The sibling groups make the problem clearer. Group285 uses the same short names. Other groups reach for entries in the same positions through descriptive but ad hoc names: connectResultType, accountListType, rowListFlagArgTypes, rowManagerArgTypes, saldoArgTypes, noActions and elseActions. These probably resolve to the same objects as t169, t6, ta170, ta185 and ea18, because they sit in identical call positions with identical function names. Two names for one entry, plus names that hide the kind of object, is what I want to remove.

I am settling on one scheme that combines the kind of object with the existing number:
- tupleType169 for the BKFieldConnectToRowManager result
- listType6 for the GetAccountsOnRowManager result
- typeArr170 and typeArr185 for the argument-type arrays
- exprArr18 for the shared else-branch expression array
- referenceCode646 and referenceCode901 for the subnode keys in PageFieldKeysExtra

Keeping the numeric suffix keeps the identity of each slot obvious and stable. Descriptive names like rowListFlagArgTypes read nicely but diverged between groups: the same argument-type array was called rowListFlagArgTypes in one place and rowManagerArgTypes in another. That divergence is part of the inconsistency, so I am not extending those names to every group.

In this class the work is purely a matter of references. The call structure, the attr indices (2773 to 2777, 2770, 2780), the function names and the boolean update flags all stay as they are. The subnode keys stay in PageFieldKeysExtra here. One sibling group moves its subnode keys into PageFieldKeys under its own numbered names, but that is its own decision and does not change this class.

The wider job is in the cache classes themselves. PageFieldKeys and PageFieldKeysExtra probably need the renamed fields declared with the same initialisers as before. I still need to check whether any other code reads the old names, so that nothing keeps compiling against a stale alias. Every group that used the legacy descriptive names must be switched at the same time as this one, so no group is left pointing at a removed field.

The main risk is a mis-mapping, where a name lands on a different entry than before. Swapping typeArr170 and typeArr185 would still compile but would pass the wrong argument types to an external function. The rename is only safe if each new name holds the very object the old one held.

A test should assert reference identity between the old and new entries wherever both can be compared. It should then build this group and check two things. First, that the ExprExtFun nodes for BKFieldConnectToRowManager and GetAccountsOnRowManager carry the same return-type and argument-type objects as before. Second, that the two subnodes receive the same key objects. A full build of all group classes will catch any reference still using a removed name.